BackgroundStore has some leftover clutter. One local variable is declared and never read. One buffer has an unclear name, `$c2`, that says nothing about what it holds. I want both cleaned up so the worker-thread setup reads plainly, with no change to behavior.

In the branch that runs when a listener is present, `self` is assigned `this` right before `TaskRunner.execute` is called with an anonymous `BackgroundTask`, and nothing reads it. That task's `runTask` body is empty. I'll still check the rest of the anonymous class to confirm nothing uses `self` before I drop it. In the synchronized block that creates `workerHandler`, a one-element `Object[]` is passed to `decodeString` as an out-parameter. Its first element is then cast to String and interned to get the thread name. Calling that array `out` makes its role clear. The string content and the call order stay untouched.

This matches the cleanup going on in related classes, where `identityHashCode` is now called directly instead of through reflection and a redundant cast has been dropped. Nothing observable should change. A test could check that the worker handler is still created exactly once, with the same thread name as before.